The login screen cannot be built or tested against the current support library and our own storage and user classes. It extends an oddly named base class, shows its messages through Snackbar calls whose names are unclear, and calls user-record and storage methods that no longer match the helpers other screens use. The first sync step also reads the login id with a different separator from every other step. I want login to compile again, show its messages, store each synced data set where the rest of the app reads it, and then open the dashboard.

Today MainActivity extends a class named `e`, imported from `b.b.k`, and every Snackbar is built with `Snackbar.a(...)`, and all but the one in the exception handler are shown with `.e()`. Those names are unclear and do not say what they do. The dashboard moves to `AppCompatActivity` at the same time, so I want the login screen on the same base class. I also want the standard `Snackbar.make(view, text, duration).show()` calls, so the messages the login test looks for, "Please enter valid credentials!" and "Incorrect Username or Password", really appear.

Inside `SyncTask`, each download step opens `BookerDatabaseAccess` and reads the login id with `getUserRecord()`. The dashboard reads the same record with `getAllUsers()`, so that is the accessor I will use here too. Whether `getUserRecord` is still defined anywhere else needs a look. Each step then caches the server's answer through `BookingDataLoader` using `readData`, `deleteData` and `saveData`. The loader now offers `read`, `write` and `delete`, one private file per key. `read` returns null when nothing is stored, so the `!response.equals(...)` check still holds on a first sync: a non-null response never equals null, and the data gets written.

There is one behavioural bug under the renames. The Products step splits the user record on a bare ",", while the Areas, Customers, Offers and Suppliers steps split on " , ". The dashboard comment now describes the record as split on " , " with the login id as the second field, and the dashboard's own code is switching from "," to " , ". Splitting on a bare comma would probably leave stray spaces around the id, or pick the wrong field if a value contains a comma. That would put a broken loginId into the Products URL. So every step gets the same " , " split. I am keeping the existing shape, with one record string split and index 1 taken, rather than adding a typed accessor. That accessor would spread into the dashboard and other callers, and this task is about getting login working consistently again.

Some edge cases remain. If there is no user row, `split(" , ")[1]` throws. Each step sits in its own try block, so that does not crash the task, but the step stores nothing. The Customers step compares against "[[]]" rather than "ERROR", and the Settings step shows a Toast when the settings change. I am keeping both as they are. Since the cached data is now replaced only when it differs from what `read` returns, a repeat sync with an unchanged answer writes nothing, which is fine.

Other things have to move with this. The dashboard needs the same base-class import, `ErrorReporter.report` in place of `showError`, and `fetchAreas` in place of `getAreas`. The new `BookingDataLoader` has to provide the readers the screens use. Other activities that still use the old base class or the old loader names probably need the same treatment, and I will check them.

A Robolectric test should pin down the whole login flow. It should check that the launcher shows the Username, Password, Domain and Login fields, and that an empty form gives the credentials message. A wrong password should give the incorrect-credentials Snackbar and leave `isLoggedIn` false. The right password should start `Dashboard_Activity` after the background work finishes and save the domain in preferences. The synced data should then read back through the loader: areas as "4 . Badar Commercial , 3 . Clifton , 5 . Saddar", supplier names as "Alpha Foods ; Beta Brands", and a customer list containing "GIZRI STORE". Finally, opening the activity again while logged in should go straight to the dashboard.